The named-value accessors (such as GetIntValue) pass the editor's ID straight to the block as a field name. Some editor IDs refer to a field that the block stores under a different name, so those lookups fail or hit the wrong field. An ID should resolve to the right field for the block's type, including types derived from it.

Right now GetIntValue takes the block at an address and calls getint with the ID exactly as given. That only works when the editor's ID and the block's field name are the same string. Where they differ, the request cannot reach the field.

I'll keep a single static table of {block type, ID, field name} rows in NIFfile. A helper looks up the block, finds the first row whose ID matches and whose type the block isa(), and returns that field name. If no row matches, it returns the ID unchanged, so existing callers behave as before. Checking isa rather than exact type equality lets one row cover a base type and everything derived from it. Because the first match wins, a more specific type has to come before its base when both alias the same ID. I'm keeping one table instead of spreading mappings across each getter so that every named-value accessor can share it. The table starts empty, with section comments for general, skin, particles/controllers and havok; it gets filled as the block types do. The accessors still need to be switched over to use the helper. A test should check that an aliased ID resolves on a derived type and that an ID with no alias comes back unchanged.